Restoring saved state in the assignment detail, mappings list and context screens is broken. Their calls to `decodeFromString` put the saved text first and the list serializer second, but the library's `Json.decodeFromString` expects the deserializer first. Saved Progress and Group lists should restore again exactly as before, with the same fallback behaviour when nothing is saved or the saved value cannot be read.

Inside `invoke()`, each of the three branches reads a saved string and turns it into a list. The assignment detail and mappings branches decode a list of `Progress`. The context branch decodes a list of `Group`. All three call `json.decodeFromString(str, serializer)`. The view models' `json` field is probably the kotlinx `Json` itself, whose signature is `decodeFromString(deserializer, string)`, so the call order is wrong. There is a string-first `deserialize(string, deserializer)` on `JsonCodec`, but that wrapper is for stored OPDS links. Routing these view models through it would add a dependency for no gain, so I swap the arguments to match the library order and leave the serializer construction through `Serialization.listSerializer` as it is.

The surrounding behaviour stays the same. A null saved string leaves the `Progress` lists as `EmptyLists.INSTANCE` and `initialGroups` as null. A decoding exception in the first two branches is still caught and leaves the list empty. The context branch still has no catch. I should check whether any other callers in the project use the string-first order on a library `Json`.

A test should save a `Progress` list and a `Group` list, then confirm each restore path returns equal lists. It should also pin down that a malformed value leaves the assignment and mappings lists empty.